Several handlers in this activity do work that serves no purpose. The two button click handlers build throwaway ButtonWrapper and BClipboard objects and never use them. The back-key and button2 handlers copy `mostCurrent.activityBA` into a local variable only to pass it on once. The process-globals initialisation ends its try block with a bare `return`. The ButtonWrapper import exists only for the throwaway objects. This makes the handlers harder to read and suggests state that isn't there. They should be reduced to just what they do, with identical behaviour for copy, navigation and the back key.

Right now `_button1_click` creates a `new ButtonWrapper()` and a `new BClipboard()` and discards both. It then calls `BClipboard.setText` statically with `mostCurrent.activityBA` and the text of `_autocompleteedittext1`, and shows a short toast. `_button2_click` also creates a discarded ButtonWrapper, and it stores `mostCurrent.activityBA` in a local before calling `Common.StartActivity` with `f.getObject()`. `_activity_keypress` uses the same local-variable pattern when keyCode is 4: it starts `dastan` and then shows a long toast. None of these temporaries are read again, so I can drop the allocations and inline the field access. I'll do this cleanup rather than putting the objects to use, because `setText` is already called statically and nothing needs an instance. I'm assuming neither constructor has side effects that matter. Nothing in these handlers depends on them, but I should check the wrapper classes to confirm.

Once those allocations are gone, the `ButtonWrapper` import is unused and can go. The `return;` at the end of the try around the `initializeProcessGlobals` reflection call is only redundant if nothing follows the try/catch in that method. That is probably the case, but I need to confirm it before removing it. If code did follow, removing the return would change control flow. Failures are still wrapped in a RuntimeException either way.

The same cleanup applies to the sibling activity `m69`. In another activity, the label click handlers should call `BClipboard.setText` statically instead of through a fresh instance, and the stray `LabelWrapper` constructions in the list-styling code should go too. Tests should pin the following behaviour. Button1 puts the edit field's current text on the clipboard and shows the short confirmation toast. Button2 starts `f` without finishing this activity. The back key (code 4) starts `dastan` and shows the long toast. Other key codes do not trigger that branch, and keypress keeps returning what it returned before.